In Robolectric tests, any screen that loads images through Picasso fails as soon as `Picasso.get()` runs. Picasso's manifest provider never starts under Robolectric, so it has no context. Every test built on the test application should have a working Picasso without each test class doing extra setup.

The test application's `onCreate` resets static singletons such as `SessionCache.instance` and `PermissionManager`, then calls `super.onCreate()`. Nothing there starts content providers. On a device, the platform creates the providers declared in the manifest at startup, and `PicassoProvider` captures the application context that `Picasso.get()` depends on. Robolectric creates no manifest providers by itself, so that context is never set. Some test support classes probably work around this by calling `Robolectric.setupContentProvider` themselves, before each test or while loading roles. Any test that skips that call crashes on image loads.

The fix is one call in `onCreate`, placed after `super.onCreate()`. It registers `PicassoProvider` under the authority "com.suncity.android.com.squareup.picasso", which is the application id followed by the Picasso suffix. That authority is an assumption, and it still needs checking against the merged manifest. The existing per-suite setup calls can stay for now; I still need to confirm that setting the provider up a second time does no harm. A good test opens a screen that loads attachments through Picasso in a class that never sets up the provider itself, and expects no crash.